This view's imports still point at the old locations of the gateway-aware tab switch, `View` and `DefaultViewContentPaddings`. Those components have been moved or renamed, so the file no longer compiles. The imports need to resolve against the current component layout while the view keeps behaving and rendering exactly as before.

Right now the file imports `GatewayAwareTabSwitch` from `ui.components` and `View` and `DefaultViewContentPaddings` from `ui.components.layout`. The shared components have been reorganised. The tab switch is now `TabSwitch` in `ui.components`, and `View` and `DefaultViewContentPaddings` now live in `ui.components.layout.views`. `ViewTitle` probably still stays in `layout`, since the sibling views keep importing it from there. The same breakage hits every view that uses these components, and they all need the same update.

I'll import `TabSwitch` under the alias `GatewayAwareTabSwitch` and leave the call sites in the body unchanged, so the edit stays confined to the import block. Renaming every usage is the other option, but it would touch much more code for no change in behaviour. The other views follow the same alias approach. It's still worth checking that `TabSwitch` takes the same parameters the old component did. There's nothing behavioural to unit-test here. A clean compile and an unchanged rendering of the view are enough.